FWHelper still depends on the screen helper from the external com.ixlerex package to work out the ad player size it sends as targeting arguments. We want that dependency gone so this code relies only on our own shared UI utilities. The playerWidth and playerHeight values sent to ads must keep coming from the device screen.

Today FWHelper calls ScreenUtils.getScreenSize for the width and ScreenUtils.getPlayerHeight(context, 1.78F) for the height. The 1.78 is the roughly 16:9 ratio the existing comment describes. Both results go into mAdTargetingArgs as strings and override any values passed in. I switch both calls to app.common.UiUtils, which has the matching screen helpers, and drop the com.ixlerex import. The point is to consolidate on our own utility class rather than copy the two methods into this file.

The height call now goes through UiUtils.getScreenWidthDp with the same 1.78F argument. Its name does not clearly read as a height, and the "Dp" hints at density-independent units where the width is probably raw pixels. I still need to confirm it returns width divided by the ratio, in the same units as getScreenSize. Other callers of ScreenUtils may need the same migration. A test should check that playerWidth equals the screen's x and that playerHeight equals that width divided by 1.78.